On the ZW156 screen, the suck play image (suckPlay) does nothing when tapped, while the suck 1–5 buttons and the zhen play button respond and give haptic feedback. Tapping suck play should be handled by the activity's shared click handler like those buttons, so users can start the suction playback from the screen.

Today the view binding looks up R.id.suck_play only as a typed ImageView for the suckPlay field. It attaches no listener, and a comment even notes that there is no click view to clear in unbind. So taps on it never reach onViewClicked, whose annotation lists suck_1 through suck_5 but not suck_play. The fix needs both sides. The activity's onViewClicked id list gains R.id.suck_play, and the binding treats suck_play the same way it treats zhenPlay and the suck buttons: find the required view, cast it to ImageView for the field, keep it in a new suckPlayClickView, and set a DebouncingOnClickListener that forwards to target.onViewClicked. Reusing the shared handler is better than writing a dedicated method, because the haptic feedback runs before the switch and so covers this button too.

In unbind, suckPlayClickView must have its listener cleared and be nulled next to zhenPlayClickView, still before the base binding is released. The switch in onViewClicked probably still needs a case for suck_play. A test should confirm that tapping suck_play calls onViewClicked, and that after unbind the view holds no listener.